In the home fragment's ad-parsing code, the loops over "adList" and "middleAdList" call each element's JSON object by the bare name `obj`. That says nothing about what the object holds, and the two loops sit next to code that also works with parsed beans. The element should get a name that says it is the raw ad JSON, so the parsing is easier to read. Behaviour must stay exactly the same.

Both loops work the same way. Each takes the i-th element with optJSONObject, feeds its toString into Gson to build a bean (ViewPagerBanner for the top list, ADMData.ListBean for the middle list), and then checks that the raw object's "imgUrl" is not empty before sorting it by position. The generic name `obj` makes it hard to tell the raw JSON apart from the parsed bean `bm`, and it is used three times in each loop. I'll rename it to `adJson` in both loops so the two read the same way. I'm leaving `bm` alone to keep this a pure rename, and I'm not touching the nearby comments that note banners and middleAds never get filled. Those point at a separate matter.

The variable is local to each for-loop body, so the rename reaches nothing outside that body. I still need to confirm that no other local named `adJson` in the surrounding method would collide. The null-handling stays as it is: optJSONObject can still return null and the toString call would still throw, exactly as before. No test is needed beyond confirming that it compiles and that parsing the same response gives the same banners and middle ads.